The Retrofit service variables and callbacks have misleading or meaningless names across several screens. In the sender search, a search-service proxy is called `sendMsgInterface`, and the editor-action handler's TextView parameter is called `hello`. The names should say what the objects are, and be consistent from screen to screen, so the code is easier to read. Behaviour must not change.

In the user search, the code builds a `MessagesController` proxy from `RetrofitHelper.getRetrofit()` and names it `sendMsgInterface`. That name suggests sending a message, but the proxy is only used to call `SearchErtiqaaUsers` with the "Search" parameter, which defaults to "a". The `@EditorAction` handler for `R.id.et_search` takes its TextView as `hello`, which says nothing about it. The messages list has the same `sendMsgInterface` name for its `GetMessages` call. The training courses fragment already names its controller `apiService`, but it calls its `Callback` `modelCall`, which sounds like a `Call`.

I'll use `apiService` for every controller proxy, since one screen already follows that pattern. I'll rename the parameter to `textView` and the callback to `callback`. These are local variables and parameters, so the renames stay within each method. The annotation processor that binds `onSearchKeyPressed` probably matches by parameter type and not by name, but I'll check that after building. No logic changes: the IME_ACTION_SEARCH check, the request cancellation and the endpoint choice all stay as they are. The existing behaviour should be enough to confirm that search and loading still work.